When no keyword is given, the group-level mentions query matches every link row with that group id, including rows that belong to a specific keyword in the group. The group feed therefore mixes in keyword mentions, and saving group mentions wipes the keyword links as well. Group-level reads and the save-time cleanup should touch only links that carry no keyword.

Today, when keywordId is null, MentionLocalDataSource builds groupCondition as just SourceHasMentionsAdapter._groupId.eq(groupId). Keyword-scoped rows in SourceHasMentions probably carry a groupId too, so they match this condition and leak into the group page. MentionSaveTransaction has the same else branch for its delete, which is worse: it removes keyword links whenever group mentions are saved. The cause is the missing check that _keywordId is null. Adding that check to the else branch of both files keeps the two sides consistent. I am leaving the keyword branch and the nested group-id case inside it as they are, since those deal with explicit keyword requests.

To combine two conditions I use OperatorGroup.clause(...).and(_keywordId.isNull()). That value is not an Operator, so the declared type of groupCondition (and of condition in the save transaction) widens to SQLOperator. Both the where clause and the conditions array probably accept SQLOperator, but the join and where calls still need a look. A test should seed one group-level link and one keyword link in the same group. It should then check that the group query returns only the first, and that a group-level save deletes only the first.